The content feature's match-widget dependency still uses the old interactor type and the old module method name, so the DI wiring no longer lines up with the renamed domain types. The feature should compile and hand out the match-widget mapper under its new type.

Today the static provider in MatchWidgetModule returns MatchWidgetInteractor. It gets that value by calling contentModule.provideMatchWidgetInteractor() and wrapping the result in Preconditions.checkNotNullFromProvides. The domain type has been replaced by MatchWidgetCreator, an interface that maps a list of MatchResponse to MatchWidgetModel items. ContentFeatureComponent and ContentComponent already declare matchWidgetInteractor() with that type, so this factory has to match them. The module method on ContentModule is now called providesMatchWidgetInteractor, and I still need to check that ContentModule declares it with the same return type.

I keep the static method's own name, provideMatchWidgetInteractor, because ContentComponent calls it by that name. Renaming it would only spread the edit further. The behaviour stays as it is. The factory holds no state and asks the module again on every call, and the null check remains. A test should check that the component's matchWidgetInteractor() returns a non-null MatchWidgetCreator taken from the module each time.